The withdrawal screens, the withdraw form, the withdraw history list and its row adapter, are cluttered with redundant casts and hand-built argument arrays. This makes simple calls hard to read and review. They should read as plain calls and behave exactly as they do today.

In WithActivity, when the withdraw status is 0, the code casts the first element of getMsg() to String before passing it to showToast. It also formats the balance label by wrapping moneyExtra in an explicit Object array for String.format. Dropping the cast only compiles if getMsg() is typed to return strings, probably a List<String>, and I still need to confirm that. Passing moneyExtra directly as a varargs argument builds the same one-element array, so the label keeps showing the extra as passed, even when it is null.

The same cleanup applies to the neighbouring files. In WithDrawAdpter and WithdrawListActivity, the (int) casts on resource ids and the (CharSequence) casts on Strings can go. A String already matches the CharSequence overload of setText, so overload resolution should not change. A test should pin the toast text and the balance label, for example "120" against a parsed 120.0, and the row texts.